The queue-drain helpers in DrainUtils are written against project-local types, DrainContext and LinkedSpscQueue, that stand in for RxJava 3 types. The rest of the codebase is moving onto the real RxJava 3 API, so these helpers no longer fit with callers that hold RxJava's own drain context and queues. They should accept RxJava's types and build RxJava's queues, without changing behaviour. Cancellation clears the queue, delayError handling stays as it is, and the sign of prefetch still picks the queue kind.

Today checkTerminated and drainLoop take a DrainContext as their last parameter and use it to ask isCancelled() and, probably, to call addMissed in the loop. createQueue returns a LinkedSpscQueue for a negative prefetch and an SpscArrayQueue otherwise. The other operators are switching to RxJava 3's Disposable, BiFunction and ArrayCompositeDisposable and to the Reactive Streams Publisher. These helpers have to speak the same types, or the two sides will not compile together. I am replacing DrainContext with RxJava's ObservableQueueDrain and LinkedSpscQueue with SpscLinkedArrayQueue, the unbounded linked-array queue, and importing both. I am not wrapping or adapting the old types: a shim would keep two parallel vocabularies alive for no gain. I also need to confirm that ObservableQueueDrain offers isCancelled and the other methods the loop relies on, such as addMissed.

The bodies stay as they are, and the doc comment on createQueue gets the new queue name. The edge cases to keep are cancellation winning over pending items and errors, the delayError path, and the missed counter starting at 1 and looping until it reaches zero. For createQueue, 0 still goes to the array branch, because the check is strictly less than zero. Every caller that passes a DrainContext must switch to an ObservableQueueDrain. Tests should pin down that -128 yields an SpscLinkedArrayQueue and 16 an SpscArrayQueue. They should also cover that a cancelled drain clears the queue and signals nothing.